The label routines in these service classes signal "fall through, nothing to jump to" with a bare -1, and the GOSUB failure path marks the session with a bare -3. Elsewhere the same code already compares against named label constants such as LABEL_EXIT. The mix of magic numbers and named constants makes the control flow hard to read and easy to break if a value ever changes. The wanted outcome is that every label routine and GOSUB error path uses the shared named label constants, while runtime behaviour stays exactly as it is.

Today each lbl_ routine, and stopMoving, ends by setting _Sys_ReturnTo to -1 and returning -1, meaning "no jump, carry on with the caller". In GOSUB, when checkCallStack throws, the code calls session.setStateSubroutine(-3) but assigns LABEL_EXIT to __newLabel and __label on the very next line. So one branch uses both the literal and the constant for what is clearly the same exit sentinel. The other service classes follow the same pattern, returning -1 and comparing getStateSubroutineAfterCall() against -3 in some places and against LABEL_EXIT in others.

I plan to replace the literal -1 with LABEL_NULL and the literal -3 with LABEL_EXIT, which the runtime base class probably provides. I'm not adding a new constant. The point is readability and one source of truth, so I'll confirm that LABEL_NULL really equals -1 and LABEL_EXIT equals -3 before relying on them. Otherwise every caller checking "!= -1" would quietly start taking the wrong branch. Some callers in sibling classes still test "_Sys_PostGlobus != -1" and set "lbl = -3" directly. Those keep working as long as the values match, but they should get the same treatment so the convention is consistent. Code that sets _Sys_ReturnTo or returns other, non-sentinel labels stays as it is.

This is a pure rename of values, so no behaviour should change. A test should pin that down. It should check that each routine still returns the "no jump" sentinel on normal completion. It should also check that a failing checkCallStack in GOSUB leaves the session state and the chosen label both at the exit sentinel, matching what callers test through getStateSubroutineAfterCall().